DownloadUtil writes the downloaded APK to a hard-coded "mb/mb.apk" under SDCardPathRoot. FileUtils keeps its own directory and file name for the same APK. The two can drift apart, and then the downloaded file would not be found by FileUtils.apkFile. The download should always land where FileUtils looks for it.

Right now save() builds its target as SDCardPathRoot + "mb" + separator + "mb.apk". FileUtils has the fields dir = "mb" and apkName = "mb.apk", which are private, and those are what the lookup side uses. Today the values happen to match, but there are two copies of the same path. FileUtils makes these fields vars, and SDCardPathRoot is already a public var. So if anyone changes the folder or name in one place, the downloader silently writes somewhere else.

I'll make dir and apkName public in FileUtils and build the path from FileUtils.SDCardPathRoot, FileUtils.dir, File.separator and FileUtils.apkName. I could have called FileUtils.apkFile directly instead, but it returns null when the file is absent, and it usually is absent before a download. So composing from the parts is the right way. The class doc should also refer to the property apkFile rather than getApkFile(). A test should set dir and apkName to other values and check that the download lands where apkFile then finds it.